When loading a customer's order crate summary, any failure while handling the server's success response is only logged. The loader is already hidden by then, so the user sees no spinner and no message. They should see the standard error message, so they know the load failed.

In the success callback of the GET_CUSTOMER_ORDER_CRATES request, everything from logging the JSON through parsing to calling the view sits inside one try block. Its catch only calls LoggerUtility.PrintTrace. The existing comment says the loader is hidden before this point. So if parsing throws, or a view call throws, the screen just stops, with neither a spinner nor any feedback. I want the catch to also call mView.showMessage with the default error text. I take that text from CommonUtility.getLabel("default_error", ...), with R.string.default_error as the fallback and labelsRepository as the source, shown as SnackBarBuilder.SnackType.ERROR with 0 as the final argument. This reuses the same pattern as the other error paths, so I don't add a new message.

I also update the comment so it describes the new behaviour. One edge case is an exception thrown partway through the view calls: the user may see partial data and the error together, which is acceptable. A test should feed malformed JSON into onSuccess and verify that showMessage is called once with an ERROR type.